When saving an SQL statement through the save wizard fails, the failure is only written to the log and the wizard closes as if the save had worked. The user gets no feedback and loses the chance to retry. A failed save should be reported to the user, and the wizard should stay open.

Right now the finish handler calls saveDocument inside a try block. Any exception is caught, turned into a message that starts with "Exception encountered while saving the document." followed by the exception, and passed to the plugin logger's writeLog. After that the handler falls through to return true, so the wizard closes whether or not the save succeeded, and xmiResource may be left null. The comments even say so. The cause is that the catch block swallows the error and does not change the return value.

I'll keep the logging and, in the same catch block, show an error dialog. It uses the wizard's shell, the window title and the same message text, built the same way. Then I return false so the wizard stays open. That needs the JFace MessageDialog import, and the comments should be updated to match. The success path still returns true. A test should check that an exception from saveDocument leads to a false return with the error reported, and that a normal save still returns true.